The dashboard test checks the recent-visit rows and the farmer and visit counts, but it never checks what happens when a row is tapped. Tapping a visit should open the farmer site screen for that farmer, and the test should cover this so a broken tap handler is caught.

The existing dashboard test loads the main activity and reads the visit rows from the RecyclerView. It asserts the visit numbers in order as 2, 1, 1, with the "Visit No - " prefix stripped, and it checks that tvFarmerNumber reads 3 and tvVisitNumber reads 4. Nothing covers navigation out of the list, so a row click that does nothing, or opens the wrong screen, would still pass. I plan to call performClick on the first row and then idle the main looper through Robolectric's shadowOf, because the navigation and fragment transaction run posted on the main thread.

After that I assert that the current destination is nav_farmer_site, using the test's existing destination(main) helper. I also assert that tvNameOfFarmer shows "Suresh Reddy", which I believe is the farmer behind the top visit in the seeded data. That check shows the right record was passed along, not just that the screen opened. The android.view.View import goes away and imports for Looper and shadowOf come in. No production code has to change.